When an element's owner is set to a proxy and the element already has a proxy owner in that same role, undo does not bring the earlier proxy owner back. It records null as the old value, so the element is left without an owner. Undo should restore the previous proxy owner and stay null only when nothing is there to restore.

In the proxy-owner setter of MBswModeSenderPolicyImpl, the undo entry is logged through _bswInternalBehavior_modeSenderPolicy_Owner1159517503_proxy_setMethod with null as the old value, whatever owner was there before. Logging null is right when the old owner was a real object, because the typed setter has already detached that owner and logged the detachment. It is wrong when the element already had a proxy owner in the mode-sender-policy role. In that case undo replays the proxy setter with null and the old proxy owner is lost.

The fix is to log _mdfElementOwner when isCurrentParentRole(BSW_INTERNAL_BEHAVIOR_MODE_SENDER_POLICY_OWNER_RELATION_INFO) is true, and null otherwise. The role check matters: an owner held in some other role must not be replayed through this role's proxy setter. The same generated pattern appears in many implementation classes (pnc mapping, data type map, send policy and more), and all of them need the same change. A test should set one proxy owner, then a second one, undo, and check that the first proxy owner is back. It should also check that starting from no owner still undoes to null.